Several names in the permission tip dialog and the settings screen are misleading. The dialog keeps its listener in a field named as if it belonged to an exit dialog, and its confirm helper is misspelled. In the settings screen, the logout routine is named as if it quits the app, and the account-deletion request has a generic name. The names should say what the code actually does, without changing behaviour.

In PermissionTipDialog the listener field is called exitDialogListener, which looks like a leftover from an exit dialog. The private helper is spelled onListenerComfirm. Both helpers pass PermissionTipDialog.this to onConfirm and onCancel, and plain this means the same thing there. I am renaming the field and the setListener parameter to dialogListener, fixing the spelling to onListenerConfirm, and passing this. Nothing changes in behaviour. setListener keeps its name and signature, so callers are unaffected. The tvConfirm branch still notifies before dismiss, and the helpers still skip the call when no listener is set.

The same cleanup covers SettingActivity. exitApp only clears the login state, through CacheUtils.exitLogin and what follows it. It does not quit the app, so I am renaming it exitLogin. requestApi becomes deleteAccount, and its passWord parameter becomes password. Both are used as method references or called directly inside that class, so I need to update the DialogInputPassword listener reference and both call sites. The comment that names the callback needs the new name too. Other files may still refer to the old names, so a project-wide search is needed before building. There is no logic to test here. A compile plus a manual run through confirm and return on the dialog, account deletion and logout should show the same results as before.